The parsing loop in QueryResultObject leaves each case of its tag switch with `continue` rather than ending the case normally. That reads oddly: a reader has to check that nothing follows the switch inside the loop to be sure the two forms mean the same thing. I want each case to end in the usual way for a switch, with parsing behaviour unchanged, so the loop is easier to read and review.

The constructor's parsing loop reads a tag and switches on it. Tag 0 sets `done`. Tags 10, 18, 26, 34 and 42 each build or merge one branch of the `object_` oneof and set `objectCase_` to 1 through 5. The default case hands the tag to `parseUnknownField` and sets `done` if that returns false. Every case, including the tag-0 and default cases, ends with `continue`. Right after the switch's closing brace comes the loop's closing brace, so `continue` and `break` land in the same place. Either way, control goes back to the loop condition on `done`. The problem is readability, not behaviour. `continue` inside a switch makes a reader ask whether it is meant to skip some later code, and it would quietly start doing that if code were ever added after the switch.

I'll make every case end with `break`, which is the normal way to end a case. The alternative would be to keep `continue` and add a comment saying nothing follows the switch, but that only explains the oddity instead of removing it. Nothing else needs to change. A test should pin down that parsing is unchanged. Each of the five fields should parse into the right oneof case. A later field should replace an earlier one, and the same field repeated should still merge. An unknown field should be kept in `unknownFields`, and empty input should give a default instance.